View lookups in the activities and fragments still cast the result of findViewById to the field's type, such as RadioButton or TextView. These casts are redundant and clutter the code. The lookups should read cleanly with no cast and behave exactly as before.

In ChangeConsent_Activity, rb_personalized, rb_non_personalized and txt_consent_save are each assigned via findViewById with an explicit cast. The same pattern runs through the other screens and fragments, including the view.findViewById and v.findViewById calls. The cast is probably left over from before findViewById became generic. Since the generic method infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so the inferred type matches what the cast forced.

One edge case: an inferred type that does not match the real view still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour is the same. I am applying the change across the whole project rather than leaving a mix of styles. Then I will check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed. Launching each screen, for example checking that the radio button matching ads_const is checked, confirms the lookups still resolve.